MainActivity and the other activities reach the action bar, checkboxes and drawer through cryptic single-letter names such as `f()`, `a.b.h.a.d`, `D`, `c(true)` and `i(...)`. Nobody can tell from reading the code what these calls do. The same letter means different things in different places, so the code is hard to review and easy to break. These calls should use the support library's public, readable API throughout. Nothing visible should change: the splash hiding and showing the bar, the version title, the drawer toggle, the back button and the dialog checkboxes must all behave as they do now.

Today MainActivity gets its action bar by calling `f()` and holds it as `a.b.h.a.d`. It then calls `f()`, `d()`, `a(CharSequence)`, `c(true)` and `d(true)` on it. The dialog checkboxes are built with `new D(this)`, and `onBackPressed` uses `drawerLayout.i(...)` and `drawerLayout.a(...)`. The names are unclear, and the letters are ambiguous. `f()` on the activity returns the bar, but `f()` on the bar shows it. `d()` with no argument hides the bar, while `d(true)` enables the home button. Any change near these lines is a guess until each call is pinned to a real meaning.

From how each call is used, I can map them to the support library API:
- `f()` on the activity becomes `getSupportActionBar()`.
- On the bar, `f()` becomes `show()` and `d()` becomes `hide()`.
- `a(...)` with a string or spannable becomes `setTitle`.
- `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `d(true)` becomes `setHomeButtonEnabled(true)`.
- `D` becomes `AppCompatCheckBox`.
- On the drawer, `i` becomes `isDrawerOpen` and `a` becomes `closeDrawer`.

These meanings fit the context. The splash path in `onCreate` hides the bar. `showChecking` and `finishChecking` show it again and swap `splashView` for `drawerLayout`. Back closes the drawer if it is open and otherwise defers to `super.onBackPressed()`.

I am replacing names in place rather than wrapping the odd calls in helper methods. A wrapper would keep the cryptic types alive underneath and add a layer that explains nothing. Calling the public API directly lets the existing imports of `android.support.v4.widget.DrawerLayout` sit next to `ActionBar` and `AppCompatCheckBox` from v7. The `a.b.h.h.D` import goes away.

The overloads are the main risk. `d()` and `d(true)` must not both become `hide()`. The two `f()` calls in `finishChecking` must not both become `getSupportActionBar()`. Logic stays exactly as it is:
- The null checks around the bar in `finishChecking`, `updateVersionTitle`, `showChecking` and the splash branch stay.
- The two calls in the drawer setup keep their current shape.
- `updateVersionTitle` still sets a plain title first when an update is available, then overwrites it with the coloured, bold spannable.
- The checkboxes are still typed as `CheckBox`, so their `setText`, `setLeft` and listener wiring does not change.

This cannot stop at MainActivity. The same `f()` / `c(true)` pattern appears in SmartRouteActivity, LocationActivity, FaqActivity, TicketActivity, ProductActivity, AboutActivity and TicketDetailActivity, so they get the same treatment. SmartRouteActivity's `smartProxyCheck` field and its cast from `findViewById` move to `AppCompatCheckBox`. MainDrawerToggle is passed to `drawerLayout.setDrawerListener(...)`, so it has to implement `DrawerLayout.DrawerListener` under its real name. That means renaming its callbacks, starting with `onDrawerStateChanged`, and using `ActionBarDrawerToggle.Delegate` and `DrawerArrowDrawable` for its delegate and drawable. Other drawer callbacks and delegate calls in that class probably need the same renaming, and I still need to check the rest of it. Other code that references the old names also needs a look.

Because the intent is behaviour-preserving, tests should pin the visible flow:
- During the splash, the action bar is hidden.
- After `showChecking` or `finishChecking`, the bar is visible, the splash view is gone and the drawer layout is visible.
- The title matches the expected string, and it carries the colour and bold spans only when `isUpdateAvailable()` is true.
- Up/home is enabled on the main screen and on each secondary activity.
- Pressing back with the drawer open closes it rather than finishing the activity.
- The Huawei and battery dialogs still show a checkbox that fires its listener.